Several Samayal screens, among them the ingredient search, article list and categories screens, each repeat the same block of setup in onCreate. That block sets the status bar colour, pads the root for the system bars, makes Back close an open drawer before leaving, wires the drawer menu list, and makes the search bar's box open the search screen without taking typing. Because the copies are kept in step by hand, they can drift apart, and every new screen has to paste them again. These screens should share one setup with unchanged behaviour.

Today SamayalIngredientSearchActivity's onCreate inflates its binding and then does a run of setup. It calls setStatusBarColor with colorPrimaryDark and then setContentView. It installs a window-insets listener that pads the root top and bottom by the system bars and consumes the insets. It adds a back callback that closes the drawer if it is open on the left and otherwise finishes. Later it gives mainListViewNav a DrawerMenuAdapter with a click listener that calls drawerMenuPressed and closes the drawer. It points searchCategory at categoriesMenuPressed, sets searchEditText to InputType.TYPE_NULL so that it takes no typing, gives it a click listener that calls searchBoxPressed, and makes searchNavBtn toggle the drawer. The article list and categories activities carry the same block nearly word for word.

Every one of these screens already extends SamayalActivity, and drawerMenuPressed, categoriesMenuPressed and searchBoxPressed already live there. So the natural home for the shared setup is two protected helpers on that base class. The first, setSamayalContent(root), covers the status bar, the content view and the insets. The second, setUpDrawer, takes the drawer, the nav list, the category view, the edit text and the nav button, and does the back handling and the wiring. I pass the views in and do not require a common binding type, because each screen has its own generated binding class and these share no interface that exposes these views. Keeping two helpers instead of one lets a screen that has no drawer still use the content setup.

Order matters. setContentView has to happen where it did, right after the binding is inflated and before anything that reads the views. Calling setUpDrawer straight after means the drawer wiring now comes before sendFirebaseEvent and the banner image, when it used to come after them. That should make no visible difference. The back callback still captures the given drawer, so its behaviour stays the same.

With this screen the imports for InputType, Gravity, addCallback, ViewCompat, WindowInsetsCompat, DrawerMenuAdapter and setStatusBarColor become unused here, so they go. R stays, because other code in the file probably still uses it, but I should check. The other Samayal activities get the same edit. A test should check that Back closes an open drawer and otherwise finishes, that the search box opens the search screen and accepts no typing, and that the content is padded by the system bars.